When several of these test classes run in one JVM, a Hibernate session (unit of work) left bound to the test thread by an earlier class can keep a connection to a database the next class drops and recreates. Every test class should start, and each test end, with no session still bound, so suites do not interfere with each other.

At the moment the `@After` hook in `StwWydrukiTest`, `StwSzablonyTest` and `StwWykazyTest` only calls `zamknijSesje()`, and `@BeforeClass` goes straight to `nowaBaza()`. The unit of work held by `com.talrovex.common.gmina.spring.RxSesjaHibernate` is probably thread-bound. If it is never ended, it stays on the thread after a test, and a later class's `nowaBaza()` drops the database underneath a session that still holds a connection. I'll put both steps in one static helper on `StwWydrukiTest`: call `zamknijSesje()`, then `RxSesjaHibernate.zamknij(true)`. The other two classes already call `StwWydrukiTest.sprawdzStaleNaNowejBazie()`, so they can use the helper too, and the three classes won't drift apart.

I call the helper from `@After`. I also call it at the start of `@BeforeClass`, before `nowaBaza()`. That covers a session left open by a previous test class, possibly one outside this group, whose teardown doesn't end the unit of work.

Two things still need a check. First, whether `zamknij(true)` is harmless when no session is bound, because the first class to run hits exactly that case. Second, what the `true` argument means exactly.

A useful test runs two of these classes one after the other in the same JVM. The second class must create its fresh database and pass its constant checks without stale-connection errors.